The logistics waybill list model, like several sibling models, refers to the MVP framework through short, unclear names: a one-letter repository manager type, an annotation called b_2, and a method called a to fetch Retrofit services. Nobody can tell what scope the model lives in or what these calls do, and the code may not match the framework's documented API. The models should use the framework's readable public scope annotation, repository manager interface and service-lookup method, with no change in behaviour.

Today LogisticsWaybillListModel is annotated with b_2, takes a j in its injected constructor and passes it to BaseModel, and each of its three request methods calls mRepositoryManager.a(SomeService.class) before invoking waybillList, queryInvoice or waybillSign with a JSON request body. What b_2 and j mean is unclear from the names alone. Going by how they are used, b_2 is the scope for a model injected into a fragment, j is the repository manager BaseModel expects, and a returns a Retrofit service proxy. The framework exposes these as FragmentScope, IRepositoryManager and obtainRetrofitService, and I will use those.

The fix is a rename only. I swap the two imports, annotate the class with FragmentScope, type the constructor parameter as IRepositoryManager, and replace every call to a with obtainRetrofitService. The JSON building, the RequestBody creation and the service methods called stay exactly as they are. I don't want to add a local alias or helper around the old names. That would keep the unclear identifiers alive, and the point is to lean on the framework's own API. BaseModel's constructor and its mRepositoryManager field need to accept IRepositoryManager for this to compile, so that is worth checking before I start.

The same pattern appears in LogisticsInvoiceListWaitModel, LogisticsOrderFormModel, AllDeliveryModel, ForwardBillLoadingOfEachModel and probably more models, so I will convert them together. The Dagger modules and components that provide these models probably also need to use FragmentScope; a mismatched scope would fail at graph compile time.

There is no runtime logic to test. The real check is that the Dagger graph compiles. Beyond that, a test that builds one of these models with a mocked IRepositoryManager should confirm that obtainRetrofitService is asked for the expected service class and that the resulting Observable is returned unchanged.